In the loading canvas, several parameters and locals have names that say nothing about their meaning. Examples are the two `sizeChanged` arguments, the reload decision `flag`, the `mapKey` argument that actually becomes the new state, and the `mapGameAction` argument that is a progress percentage. The names should describe what the values are, so the state and progress logic can be read without tracing callers. Behaviour must not change.

The names are generic today. `sizeChanged(int i, int j)` takes the new width and height and only sets `needsLayout`. In the run loop, a boolean called `flag` decides whether a reload is attempted: only when `state` is from 0 to 50 and `mode` is 0. `mapKey(int code)` assigns `state` and requests a repaint, and 99 ends the loop, so "code" hides that the argument is a state value. `mapGameAction(int i)` adds a percentage to `progress` while the sum stays under 60. From there on it replaces `progress` only with a value at least as large. I am renaming these to `w`/`h`, `tryReload`, `newState` and `percent`. Other files get the same treatment for things like `xy2` and `c`.

This is renaming only. The public method names such as `mapKey` and `mapGameAction` stay as they are, because callers elsewhere probably depend on them, and renaming those would widen the change. I considered rewriting the nested ternary for `tryReload` as a plain condition, but I am leaving it so the logic stays the same. Since parameter names do not affect callers, nothing else needs changing. Existing tests, if any, should still pass. It is worth checking that the progress behaviour still matches the documented examples: 30 then 20 gives 50, and 70 then 100 gives 100.